The search coroutine classes in app.search.ui import their Kotlin runtime and coroutine types from ad hoc packages such as tasks, core, suspending, intrinsics and app.ui.lambdas instead of the real kotlin and kotlinx.coroutines ones. As a result they do not line up with the rest of the app. The goal is for the search flow to build against the real runtime, in the same way as the other suspend tasks. Behaviour must not change: starting a search still cancels the previous job and launches a new filter job.

StartSearchCoroutine extends SuspendLambda and implements a raw Function2. Both come from local packages, as do Unit, Continuation, CoroutineSingletons, Intrinsics, CoroutineScope and Job. When it resumes, it launches a SearchFilterCoroutine through BuildersKt.launch(coroutineScope, null, task, 3) and stores the returned job in $searchJobHolder.job. The holder only keeps the newest job. I want every one of those types to resolve to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope/Job. The class should declare Function2<Object, Object, Object>, the same as the sibling search coroutines. SearchFilterCoroutine, ResetSearchingCoroutine and ResetListStateCoroutine get the same import treatment. So do tasks elsewhere, such as ArtistListLoader and the artwork and uri import tasks.

For the launch itself, I could import a kotlinx BuildersKt. ArtworkRefreshTask, however, already launches through N7.D_2.s(scope, null, task, 3). That call has the same argument shape and returns a job that is stored for later cancellation. Calling D_2.s here keeps all launches on one helper, even though the name D_2 is unclear. Whether a kotlinx BuildersKt is reachable at all still needs a look. I also need to confirm that SearchJobHolder.job accepts the kotlinx Job type and that SearchState, MusicRepository and MutableState stay as they are. A test should pin two things down. First, a second search cancels a still-active first one before launching. Second, the holder then points at the newest job and the coroutine returns Unit.INSTANCE.